After importing files and rich texts into the local database, the import information only tells us what was missing. There is no record of which file objects were actually imported, or where each one landed on disk. Callers need that mapping so they can act on the imported local files afterwards.

FilesImportInformation currently holds only a list of MissingFileInformation, so whatever drives the import knows what failed but not what succeeded. I want it to also carry a mapping from each imported MDFFile to the local java.io.File it was written to. This should be exposed through an add method and a getter, matching how FileImportResult gathers its locked files with addLockedFile into a map.

I'm using a LinkedHashMap so that iteration follows import order, which makes any downstream processing and logging predictable. If the same MDFFile is recorded twice, the later local file replaces the earlier one, and I think that is acceptable. The import code that fills this map probably still needs wiring, and that should be checked. A test should check that recorded pairs come back in insertion order with the correct local paths, and that the missing list is unaffected.